On the live screen, groups that the live source marks as hidden behind a password never show up, and a viewer on a TV remote has no way to unlock them. Pressing the menu key on the remote should ask for the password. Entering the right one and confirming should add the matching hidden groups to the group list, so protected channels can be reached from the couch.

LiveActivity already holds the hidden groups in mHides and the visible ones in mGroupAdapter, but it has no key handling, so nothing ever moves a hidden group into the list. I will override onKeyDown. It reacts only to KEYCODE_MENU, and only when mHides is not empty; every other key goes to super. The key opens a small password dialog built on the shared input layout. Its unlock step walks mHides with an iterator, compares each group's pass to the typed text, removes each match and adds it to mGroupAdapter, then dismisses. Several groups can share a password, so I loop instead of stopping at the first match. A wrong password just closes the dialog. The IME done action goes through SearchEditorListener, which probably needs a new mode for this dialog, and a string for the title is needed.

In the existing LiveTest case I will send the menu key, find the input in the latest dialog, type "1234" and fire IME_ACTION_DONE. The test then checks that the fifth group in mGroupAdapter is "私密" and that mHides is empty. That also confirms the editor action, and not only the confirm button, unlocks the groups.